The persisted-state helper class and its members have names like a5_2, r, c, a_3, i() and l() that say nothing about what they hold or do. This makes tests and activities hard to read and easy to misuse. Callers should read clearly.

Today, tests and activities reach into a5_2 for several things. a5_2.r holds the chosen theme. a5_2.c is the last update time in seconds. a5_2.a_3 holds the selected currency codes, and a5_2.j is the decimal separator. Its methods also have one-letter names: c(context) loads the theme and last update, i() reads the separators, l(), k() and m() test the theme, t() saves rates, b() keeps a view below the status bar, and v() checks whether the font covers the language. The numeric field and the method c share a name, which adds to the confusion. I plan a pure rename to StoredState, theme, lastUpdateSeconds, selectedCodes, decimalSeparator, loadThemeAndLastUpdate, readSeparators, isDarkTheme, isBlueDarkTheme, isLightTheme, saveRates, keepBelowStatusBar and fontCoversLanguage. Behaviour stays unchanged.

Every caller has to follow the rename. That includes SettingsActivity and NewsActivity, CalculatorDisplay and its comment, CurrencyListAdapter, and the Settings, Lists, ExpressionRules, Converter and Update tests. I should also grep for any other reference to a5_2 that is left over. The existing assertions stay in place unchanged, such as theme being 2 after the settings pause and the selected codes reading "[EUR, JPY, USD]".